Every screen hardcodes its full endpoint URL inline in the request call, and the hosts differ from screen to screen. The goal is to have endpoints defined in one shared place, so that changing an address or switching environments doesn't mean editing each activity and fragment one by one.

Right now HeartActivity's getDoctorLoveDetail160010 passes a literal URL string straight to RequestHelper.getInstance().get, and many other screens do the same thing. The hosts aren't even consistent: calls go to six different hosts, and the paths that sit under app-hospital are spread across five of them. Nothing ties these strings together, so any server move means a search-and-replace with a real chance of missing one. Both AskActivity and AnswerActivity post to addDoctorQuestion with duplicate literals.

I'll point each call at a named constant on a shared ApiUrls class in com.mimedex.hxys, and I'll import it wherever it's used. I'm choosing this over building URLs from a base plus a path at each call site, because one constant per endpoint keeps the call sites readable and easy to search. Whether the constants should normalize those hosts is something I still need to check. A test should assert that each constant resolves to the intended endpoint.